When several cache-save requests are queued for the saver service, it leaves the foreground after the first one finishes even though more saves are still waiting. On Android O and later, those queued saves then run without the foreground notice. Separately, if the service is destroyed while a save is running, the save may fail to report itself as cancelled, and the check can even crash. The service should stay in the foreground until every queued save has been handled, and a save cancelled mid-run should reliably broadcast CANCELLED.

Right now onHandleIntent ends by calling stopForeground whenever isForeground is set, on the assumption that a later intent will re-enter the foreground in onStartCommand. But IntentService calls onStartCommand on the main thread when the intent arrives, not when its turn comes. So if two saves are started back to back, both re-entries have already happened by the time the first save finishes. That first save then drops the foreground, and the second save runs without it.

I'll add a counter of started-but-unhandled intents. onStartCommand increments it, and onHandleIntent decrements it and only stops the foreground when it reaches zero. The two run on different threads, so onStartCommand becomes synchronized and the decrement happens inside a synchronized(this) block. That way the count and isForeground change together. A null intent still passes through onStartCommand and reaches onHandleIntent, so it should count too. I need to confirm every path through onHandleIntent reaches the decrement, including the labeled break.

The second issue is cacheTask. onDestroy probably cancels the token and clears the field, and that can happen while cache.save is still running. The later cacheTask.isCancelled() then throws a NullPointerException, which is exactly when CANCELLED should be sent. So I'll hold the token in a local variable and pass and check that instead. AudioCacheUpdater has the same two faults and gets the same treatment.

A test should start two saves while the first is blocked, finish the first, and check the foreground is still held. It should also destroy the service mid-save and expect a CANCELLED broadcast rather than a crash.